On the payment history screen, a failed pull-to-refresh corrupts paging. With an account that has three pages of paid orders, if I load the second page and then pull to refresh while offline, I get the error toast as expected. But the next tap on "查看更多" fetches the second page again instead of the third, so the list ends up with duplicates or never reaches the last orders. A refresh that fails should leave the screen's paging exactly as it was, so loading more continues from where the list actually stands.

The history screen keeps its paging state in fields on O08_HistoryPay, at least pageNumber and totalPages, and the footer's visibility depends on whether pageNumber is below totalPages. The existing test already covers the happy path: the first page gives ten messages, a row expands, load-more appends the next page, and the opened row stays open. What nothing covers is a refresh that fails. My guess is that the pull-to-refresh path resets the page counter to the first page before it sends the request, or changes it on the error path, and that nothing puts it back when the network call fails. After that, load-more computes its next page from the reset value and asks for page two again.

The fix I prefer is to make the refresh leave the paging state alone until a response actually succeeds. It should only replace the messages and reset pageNumber once fresh first-page data has arrived. The other option is to save the counter and restore it in the failure callback. That works too, but it is easier to get wrong if there are several failure routes, such as no network, a server error, or a parse error. Committing state only on success covers all of them. I still need to check how the screen detects no connectivity, because it may short-circuit before any request is made. That path must not touch the counter either.

For the test I register a fresh account and pay 21 orders. With ten per page, as the existing assertions suggest, that gives two full pages and a third with one entry. I open the screen and load more once, then check that it holds 20. Next I drop the active network, scroll to the top, and feed the list view a synthetic down, move, and up gesture long enough to trigger the pull-to-refresh header. I wait for a toast, then restore the network and load more again.

The final assertion is exactly 21 messages. That number pins both halves of the bug. Refetching page two would give 30 entries with duplicates. Losing the existing rows on the failed refresh would give some other count. The gesture needs MotionEvent and SystemClock, and the test method has to declare Throwable because of the await helper.